The user profile page has two problems. First, when the voice intro plays through the earpiece (speaker setting off) and the user leaves the page, the device stays in call audio mode, which affects other apps and system sounds. When the user comes back while the intro is still playing, it should go back to the earpiece. Second, a non-numeric `blockMe` value in the server's contact data crashes the profile page and the user info dialog. It should be saved as 0 instead.

Judging by the behaviour the test expects, starting the voice intro with the speaker setting off probably puts the AudioManager into MODE_IN_CALL. Nothing puts it back when the activity goes into the background, so the call mode leaks out of the page. I'll add an onPause that always sets MODE_NORMAL. Doing it unconditionally is harmless and avoids tracking state. I'll also add an onResume that restores MODE_IN_CALL only if mediaPlayer is non-null, is still playing, and HXSDKHelper's model reports getSettingMsgSpeaker() as false. If the user prefers the speaker, or playback has ended, resume leaves the mode alone. Both overrides call super first.

The second problem is in saveContactUser. It guards against null or empty `blockMe` but then calls Integer.parseInt. The existing comment warns that a NumberFormatException escapes the caller's fastjson catch. Rather than adding another try/catch, I'll switch to NumberUtils.toInt from commons-lang3, which the project already uses for StringUtils. It returns 0 on bad input, so junk is stored as "not rejected". An empty or missing value still skips the setter and keeps the BaseUserInfo default. I'll rewrite the doc comment to match. UserInfoDialog parses the same field from userInfoVo in the same way, so it gets the same fix and an updated comment.

The test should write `setting_msg_speaker=false` into the `hx_sdk_model` preferences and start the intro. It should then assert MODE_IN_CALL, call onPause through instrumentation and assert MODE_NORMAL, then call onResume and assert MODE_IN_CALL again, before tapping to stop.